WebActivity does not build. It imports ToastUtils from a package that is no longer where the shared toast helper lives. It sets ConstraintLayout constraint fields under names that do not exist. It also builds the SSL-error confirmation dialog through a PasswordDialog factory that the other screens no longer use. It should compile against the consolidated shared helpers and keep the same coloured-title-bar layout and SSL prompt behaviour.

Right now WebActivity pulls ToastUtils from app.core.toast, while the rest of the codebase is being moved onto a single app.common.ToastUtils. When a non-blank barColor is set, it rewrites the web view's ConstraintLayout.LayoutParams using the fields j, i_4 and l. It is unclear what those names are meant to be, and they are not real fields on ConstraintLayout.LayoutParams. From the values, they probably mean topToBottom cleared to -1, topToTop pinned to cl_web_root, and bottomToBottom set to 0 (parent). The intent seems to be that the web view fills the root from the top and sits under the coloured title bar. So I'll assign those real fields instead. That keeps the layout change in code rather than swapping to a second XML variant.

For the SSL error dialog, WebPageFragment is switching to PasswordDialog.newInstance3(2), and SettingActivity is switching its unbind and contact prompts to it too. I'll match that here so every two-button confirmation goes through one factory. I still need to check that newInstance3 gives the same title, confirm and cancel wiring the old factory did. A manual check should confirm two things: with a bar colour set, the web view is anchored to the top of the root; and an SSL error still shows the prompt with all three texts.